On the TV player controls, only a centre-key press on the slider row counts as a press on that row. Touching the row does nothing, so on touch-capable devices a tap on the slider area fails to pause playback and is not reported through the slider content. A press on the slider row should pause and be reported the same way whether it comes from a touch or from the centre key.

Right now the slider row's Column has an onKeyEvent modifier holding a remembered SliderKeyPress, which is keyed on interactionSource. It presses that interaction source only for the centre key, so pointer input never reaches it. Because sliderContent learns of presses through interactionSource, and the pause probably hangs off that, a touch on the row is lost. I could give SliderKeyPress a companion pointer handler that emits press and release on the same source. But clickable with interactionSource = interactionSource already emits PressInteraction for both touch and centre-key presses, so I'd rather use it with indication = null and an empty onClick. The null indication keeps the row from drawing a ripple or highlight of its own, and the press is still observed through interactionSource.

After the switch, the onKeyEvent import goes away, and SliderKeyPress probably has no callers left. It and anything behind it need a look and should likely be removed. I should also check that the row being clickable, and so focusable, does not pull focus away from the slider that focusRequester targets. The KDoc and the inline comment need to say that any press counts, not only the centre key. A test should check that a tap on the slider row and a centre-key press each produce a press on interactionSource and pause playback.